ScrollInfo declares the continuation parameter of animateScrollTo as a project-local continuation type and uses a local CoroutineSingletons. These should be the standard Kotlin coroutine types, so the method matches callers and other suspend code that already pass real Continuation objects.

Right now ScrollInfo imports app.layout.ScrollContinuation and app.suspend.CoroutineSingletons. animateScrollTo(int, ScrollContinuation) is declared as an override from ScrollMetrics, so its signature has to match whatever the interface declares. Other code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I can see other files switching from local aliases like ha.Continuation, ia.CoroutineSingletons and ja.SuspendLambda to the kotlin ones. Leaving this file on the local names would leave it out of step with the rest, and a suspend marker compared against a different CoroutineSingletons would not be the same object.

I am changing only the imports and the parameter type. The body, which uses host and ScrollController.DEFAULT_APPLY, stays as it is. I still need to check whether ScrollMetrics.animateScrollTo now takes kotlin.coroutines.Continuation. If it doesn't, @Override breaks the build.

A test should call animateScrollTo with a plain Continuation. It should confirm that a suspended result is the kotlin COROUTINE_SUSPENDED singleton, and that resumption reaches the caller's continuation.